JvmCrashRecorder is public even though it is an internal detail of crash handling, so it leaks into the library's API surface. It also has to keep working with the tombstone writer's reworked write callback, which no longer hands the output stream in as a lambda parameter.

Today JvmCrashRecorder is declared public. Inside its try block it calls writer.write(id, CrashType.JVM) with a lambda that takes the stream as a parameter, out, and passes it to formatter.format together with the throwable, the thread dump, the crashing thread, the main thread, the pid and occurredAtMicros. TombstonesWriter's write block is probably being changed elsewhere to run on a receiver scope that supplies the stream through an outputStream() call. That would let the writer decide when the stream is actually opened. The recorder has to follow that shape, so the lambda stops taking a parameter and calls outputStream() instead.

The thread dump still has to be taken inside the block, at the moment the writer invokes it. The surrounding catch of Throwable stays, so a failing formatter or stream still never escapes the handler.

Making the class internal fits the fact that it is wired up by the library itself. I still need to check that no other module builds it directly and that any public API snapshot gets updated.

A test should confirm that the formatter's bytes land in the writer's stream for a JVM crash, and that an exception from the formatter is swallowed.